DeckSelectAction and many other UI callbacks return u1.x_2.a, a value whose meaning is unclear from the name. They should return the standard Kotlin unit value instead, so the callback results read plainly and match across the app without anyone looking up that class.

DeckSelectAction.b() builds a DeckNameTarget from this.deck.id, passes it to viewModel.navigate, and returns u1.x_2.a. Its doc comment says it always returns that value. The result is probably only a unit marker, but the name doesn't say so. The same return appears in many callback classes: BackAction, CallbackAction, SaveDeckAction, the composable item lambdas, the draw blocks and others. So I want one consistent change everywhere rather than just this file.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the doc comment so it doesn't name the old value. The navigation stays exactly as it is. One thing still needs checking: that u1.x_2.a really is the same object as Unit.INSTANCE. If it isn't, any caller that compares the result by identity would behave differently. A test should check that b() calls navigate once with a DeckNameTarget keyed by the deck's id and returns Unit.INSTANCE.